The comment dialog still loads its review list and posts new reviews over plain http, while the app's other screens are moving their API calls to https. Both comment requests should use https so the whole app talks to the backend the same way.

In KuolieCommentDialog, loadCommentData and sumbmitReview each pass a full, hardcoded URL with an http scheme to NetParamtProvider.getRequestParams. One is for the review list and the other for submitting a review. The same pattern repeats across many fragments and activities, each with its own literal URL, and the hosts differ between call sites. That is probably why nothing central controls the scheme.

Moving the scheme into NetParamtProvider or a shared base-URL constant looks tempting. But since every caller builds its own absolute URL with varying hosts, that would be a wider refactor than this needs. So I only change the scheme in each literal and leave host and path alone. The parameters stay exactly as they are: articleid, nochild, pageIndex, text, txtformat. I still need to search the project for other http literals passed to getRequestParams so none are missed. A test should check that both requests build an https URL with the same path and parameters as before.